Star-rank tab switching and several other screens start their coroutines through a project-level CoroutineUtils helper whose arguments, such as q.a.t0 and q.a.j0, have unclear meaning. I want these launches and delays to use kotlinx.coroutines directly, so it is obvious which scope and dispatcher each one runs on.

Today TabSelectListener updates the subtitle and loading flag, then calls CoroutineUtils.launch(t0.a) with a block that runs CoroutineUtils.delay(300), reads activity.tabIndex again and calls loadStarCategory for that tab's type. What t0.a stands for is unclear. It is probably the global scope, and no dispatcher is passed. I will write this as GlobalScope.launch with delay(300) and still give no context argument, so the dispatcher choice should stay as it is. StarRankActions, by contrast, passes j0.a(), and there I will use Dispatchers.Main because that block selects a tab. The re-read of tabIndex after the delay has to stay, because it is what makes quick switching load only the tab that is current once the delay ends.

The same migration reaches the other call sites. The Java callers move to BuildersKt.launch with an explicit EmptyCoroutineContext or Dispatchers.getMain() and CoroutineStart.DEFAULT. Their job constructors lose the trailing null argument. AudioProgressUpdateJob has to become a suspend (CoroutineScope) -> Unit so it can be launched directly. A test should check that after rapid tab changes only the final tabIndex reaches loadStarCategory, and that the load happens only after the 300 ms delay.